Several types this Compose helper uses are moving. InputNotice is leaving the standalone chat contract for the chat view model, and the recurrence enums are being nested inside the video-conferencing creation view model. The helper should reference the new locations so the project keeps compiling.

Right now ViewStateLambda imports ChatContract and the top-level RecurrenceType and RecurrenceEndType from the videoconferencing creation package. In the branch for case 3 it casts its argument to ChatContract.InputNotice. Elsewhere in the project these declarations are being moved. InputNotice goes under ChatViewModel, and the two recurrence enums become nested types of VideoConferencingCreationViewModel. Once the old declarations are gone, this file stops compiling. I could add typealiases at the old locations to avoid touching callers, but that keeps two names for the same type. Pointing straight at the new owners is clearer.

I only need to update the imports and the cast. The case-3 branch still returns Unit after the cast, so its behaviour does not change. The remaining uses of the recurrence enums further down probably resolve through the new imports without edits, but I should check them. I should also check other files that still reference ChatContract. A compile of the module is the main check. A test can then confirm that case 3 still accepts an InputNotice instance.